Bordered log output, such as the multi-line JSON and XML printing, still reaches Logcat when logging is switched off for a release build. The border lines and the body lines go straight to Log.d and skip the switch that the rest of the logger obeys. All of that output should be silenced whenever logging is disabled.

Today the JSON/XML-style printers split the message on LINE_SEPARATOR and call Log.d(tag, "" + line) for each line, skipping blank lines in one of the two cases. LogBorder.logBorder writes the top and bottom borders with Log.d directly. Neither path looks at isLoggable or BuildConfig.DEBUG, so these messages leak even when logging should be off. I'm sending each body line through printRaw(Log.DEBUG, tag, line) instead of Log.d. That way the body lines share whatever gating and formatting printRaw already does, and I don't have to repeat the check at every call site. printRaw probably checks the same flags, which I still need to confirm.

logBorder is a static helper that calls Log.d directly, so it gets an early return when !isLoggable && !BuildConfig.DEBUG. It's worth checking that this condition matches the one printRaw uses; otherwise borders and body could get out of step. A test should disable logging in a non-debug build, log a multi-line JSON string, and assert that nothing is emitted. With logging on, the borders and the non-blank lines should still appear in order.